The item screen's subscribe/unsubscribe click handler relies on a scattered set of home-grown helpers for ordinary collection work: sizing a list, making a one-element list, turning a list into a set. Those helpers are spread across several packages. `ArrayUtils` mixes generic array code with reading the subscribed item ids. The same kind of helpers are duplicated in other screens. We want this code on the standard Kotlin collection functions. Subscribed-id access should live in its own clearly named place, and behaviour must stay exactly as it is.

Today the click listener builds the list of ids to add or remove. For an `ItemBundle` it lowercases each granted id with `Locale.ROOT` into an `ArrayList`, presized through `IterableUtils.sizeOrDefault`. For a single item it wraps the lowercased id with `ArrayUtils.listOf`. It then loads the stored set through `ArrayUtils.getSubscribedIds`. Subscribing does `addAll`, and unsubscribing does `removeAll` on `ListUtils.toSet(ids)`. All of these except the subscribed-ids lookup duplicate what `kotlin.collections.CollectionsKt` already offers. The lookup itself is a persistence concern hiding inside a class named for arrays.

I'm switching to `CollectionsKt.collectionSizeOrDefault(grantedItemsIds, 10)`, `CollectionsKt.listOf` and `CollectionsKt.toSet`. I'm moving `getSubscribedIds` to a dedicated `common.SubscribedItems`. I could keep thin wrappers in `ArrayUtils` that delegate to the Kotlin functions. That would leave two ways to do the same thing, so I'd rather call the standard library directly and retire the custom helpers.

The presize default of 10 only affects initial capacity, never contents. The old `sizeOrDefault` took no default, so its fallback probably differs, but only in capacity. The lowercasing, the set semantics and the single `apply` that writes the set together with the migration flag stay untouched. Other callers have to move at the same time: `FortniteItem.isSubscribed` switches to `SubscribedItems`, and the lorvidor handler, the load task and the stats action swap `ListUtils`/`IterableUtils`/`StringUtils`/`MapFactory` for `CollectionsKt`, `ArraysKt`, `StringsKt` and `KeyValuePairs`. I still need to check that no remaining references to the old helpers break the build.

A test should pin two things. First, subscribing a bundle stores all its granted ids lowercased, and unsubscribing removes exactly them. Second, a plain item round-trips through `isSubscribed`.